The pretty-id confirmation dialog is wired to the old good-number model and controller. The category screen now opens per-category pretty-id pages, and their items come from the pretty-id list API, which carries a name rather than a title. The dialog should accept those items and show each item's name as its title. Confirming a purchase should then reach the page that opened the dialog.

GoodNumDialog takes its item type from GoodNumConfig. On confirm, it casts its listener to ItemCallbackImpl and gets the controller that owns confirmDialog. It then fills that with a ConfirmAction built from the controller and the item. The title comes from item.getTitle(). The category page now creates PrettyUidFragment children, and PrettyUidFragment sets the dialog's listener to a FragmentClickListener. That listener holds a PrettyUidFragment in its fragment field. The items are GoodNumList.GoodNumItem, which exposes getName, getDesc and getLevel but has no title. So the current cast would throw, and getTitle would not compile.

I want to keep the existing Callback and listener field rather than add a new callback path. I'll switch the import to GoodNumList.GoodNumItem and cast to FragmentClickListener, taking its fragment as the controller. The title will use getName(). The level switch still reads getLevel(). ConfirmAction has to accept a PrettyUidFragment plus the new item type, and PrettyUidFragment needs a confirmDialog field; both probably still need a look. If getName() is null, setText just shows empty text. A test should open the dialog from PrettyUidFragment, check that the title matches the name, and check that confirming calls setContent on that fragment's confirmDialog.